In the security center screen, the fund password row shows "not set" or "set" according to whether the user has passed KYC, not whether they have actually created a fund (asset) password. Also, coming back from identity certification does not reload the certification info, so the screen stays stale. The label should reflect the real password state, and certification results should refresh when the user returns.

In buildLoginStatus the fund password label is driven by isKycPassed on the user info response. That is the wrong flag. A user who has passed KYC but never set a fund password sees it as set, and the reverse case is wrong too. The user info already carries isAssetPasswordActive, so the unset text and the yellow_color_4 colour should key off that. I also update the comment, which currently claims the label depends on KYC.

The second problem is in onActivityResult. The check for CERTIFICATED_REQEUST_CODE sits nested inside the preceding branch, the one that schedules a dialog after 400 ms. That branch handles a different request code, so the inner check can probably never be true, and userService.idCert is never called after certification. The fix is to move it out as a sibling else-if of that branch and drop the extra closing brace, so the chain continues into BIND_SUCC as before. I leave the idCert subscription body as it is.

A test should cover the fund password label for a KYC-passed user with no asset password, which should show unset. It should also check that a result for CERTIFICATED_REQEUST_CODE triggers the idCert request.